saxon:send-mail misbehaves in several places. An address written as "Name<addr@example.com>" with no space before "<" loses the last letter of the name, and a bare "<addr@example.com>" fails outright. Message content that is an atomic value other than a string, such as a number, crashes with a cast error instead of being sent as text. Other items, such as maps or functions, also crash instead of giving a proper XPath error. A config entry of the wrong type, with no default, is silently treated as missing. All of these should behave predictably and report clear errors.

Three separate faults show up in the mail function, and each one follows from a shortcut in the current code. In parseInternetAddress, the part before "<" is cut with substring(0, length-1). That only works when exactly one space sits before the bracket. "Name<addr>" drops the final letter of the name. "<addr>" leaves an empty first piece, so substring gets -1 and throws. Instead I will trim the name and pass null when it is empty, so the InternetAddress is built with no personal name. The closing ">" on the address piece is still dropped the same way. Only the first two pieces of the split are still used.

For content, the code checks instanceof StringValue and otherwise goes down a branch guarded by "contentItem instanceof Item || html". That guard accepts almost anything, and then the code casts to NodeInfo. An xs:integer or xs:date therefore hits a ClassCastException rather than being sent. I will widen the first test to AtomicValue and send getStringValue(), since that is the natural text for any atomic value. The serialization branch will be limited to NodeInfo, so the cast is always valid. Anything left over, such as maps, arrays or functions, gets an explicit XPathException with code SXJM0001 and the message "saxon:send-mail error: Invalid message content". The html flag no longer decides which branch runs. Serializing a non-node was never possible anyway, so dropping it from the condition costs nothing.

The config lookup helper catches every Exception. When defaultValue is null, it returns null for any failure, so a type mismatch looks exactly like an absent key. I still want an absent key to give null, and that case surfaces as a failure from calling materialize() on a null seq, which is probably a NullPointerException rather than an XPathException. So I will rethrow only XPathException when there is no default, and keep null for everything else. When a default exists, the path stays as it is: it still wraps the error and does not keep the original code. The comment above the try block needs to say this new split.

I need to check the callers of this helper to make sure none of them relied on getting null for a wrongly typed required setting. The new AtomicValue import is needed for the content check.

Tests should cover several cases. Addresses: "Name <a@b>", "Name<a@b>" and "<a@b>", checking the personal name is kept whole or is null. Content: a string, an integer, an element node, and a map, where the map should raise SXJM0001. Config: a wrongly typed value with no default should raise an error, while an absent key with no default should still give null.